The request code reads the current organization and site from stored preferences through two accessors named `getSessionToken` and `getSessionKey`. Neither value is a session token or key: one is the organization id and the other is the site id. Because of these names, readers assume URLs such as `nebula/v3/organization/<x>` embed a credential, and comments repeat the error. I want the accessors and every call site to say plainly that they supply the organization id and the site id, so the code reads correctly. No request URL or body should change.

Right now `BaseRequest` has a static `getSessionToken()` that returns `PreferenceStore.getOrgId()` and a static `getSessionKey()` that returns `PreferenceStore.getSiteId()`. Every request builder in `OrganizationApi` passes `getSessionToken()` into the path or body. Most do it as the second format argument of patterns like `%snebula/v15/organization/%s/inventory`. The fulfillment request appends it to a `StringBuilder`, and one request puts it as the only entry of the `organization_ids` JSON array. `SiteApi`, `NebulaRequests` and `MobileAccountRequests` use both accessors the same way, for organization and site path segments and for the `org_id`/`site_id` body fields. The values are correct. Only the names are wrong.

The misleading names cause real confusion. A comment in `MobileAccountRequests` says `org_id` is "filled from the session token". Comments in `OrganizationApi` describe the path segment as a "token", and the `organization_ids` body is described as sending "the session token". Anyone auditing these requests could reasonably think a secret is being put into URLs or bodies, or look for some session mechanism that does not exist. The fix is to give the accessors names that match what they return, `getOrgId()` and `getSiteId()`, since those mirror the `PreferenceStore` methods they delegate to.

I am renaming outright instead of adding the new names and keeping the old ones as deprecated aliases. With aliases, both spellings would stay in use across the request classes and the confusion would remain. A clean rename makes the compiler find every caller, unqualified ones inside subclasses of `BaseRequest` as well as qualified `BaseRequest.` calls in the helper classes. Because the bodies stay the same, the return values stay the same and no request changes. I am also not inlining `PreferenceStore` calls at each site. Going through one accessor in `BaseRequest` keeps a single point where the ids are read at build time, and some comments rely on that: "a request object built later picks up the current session."

In `OrganizationApi` the work is mechanical. Each `formatArgs[1]` and the single `append` and `put` calls switch to `getOrgId()`, and the format strings and `Arrays.copyOf(formatArgs, 2)` stay exactly as they are. Some nearby comments here still talk about a token, for example the "X/" and token "T" example and the `organization_ids` note. They are accurate about the shape of the output but use the old vocabulary, so they probably deserve rewording at some point. The one in `SiteApi` that names the accessor directly must be updated now so it doesn't name a method that no longer exists.

Other files need the same treatment: `SiteApi`, `NebulaRequests`, `MobileAccountRequests`, and any other caller the compiler reports. I still need to check for anything that refers to these methods by string, such as reflection, proguard keep rules or tests that mock them by name, since the compiler would not catch those.

A test should pin down that the output stays byte-for-byte the same. With a known org id and site id in `PreferenceStore` and a known API URL, the built URLs should match expected strings, for example `.../nebula/v15/organization/<org>/inventory`, the fulfillment path containing the order id, and the site-scoped statistics paths. The body of the request that posts `organization_ids` should contain exactly one entry equal to the org id, and the mobile account body should carry the expected `org_id` and `site_id`. A case where the org id changes between two builds would confirm that each build reads the current value.